The payments list fragment still imports lifecycle and dialog helpers from old top-level packages (`lifecycle`, `ui`), which are being retired. The shared helpers now live under the `app.*` namespace. This fragment should use those consolidated helpers and keep behaving the same. Its network, server and card-binding error dialogs must still show the same message with a Close button and stay cancelable.

BaseListPaymentsFragment imports `launchOnStarted` from `lifecycle` and `showCloseDialogDefaults` from `ui`. Across the module, the same helpers are moving to `app.lifecycle` and `app.ui3`. The close-style dialog is being folded into `app.ui3.showFragmentInfoDialog`, and other fragments are already switching to it. So I point `launchOnStarted` at `app.lifecycle`. I import `showFragmentInfoDialog` under the alias `showCloseDialogDefaults`, so the call sites keep their familiar name and the change stays small, rather than renaming every call.

The new function names its parameters differently: the button label is `buttonText`, not `closeButtonText`. In the other fragments, `description`, `info` and `dialogMessage` all become `message`. The three calls here, in `onNetworkException`, in `onServerException` and in the card-binding failure branch, need `closeButtonText` renamed. The card-binding call passes its message positionally. I name it `message =` so it does not depend on the new function's parameter order, which still needs a look.

I also need to check that `showFragmentInfoDialog` accepts `cancelable`. A test should confirm that each error path still shows the right text, with a Close button, and can be dismissed.